In the line route submit screen, the EditText bound to the `space` layout id actually holds the route's speed, yet its field is called `spaceEditext`, which is misspelled and misleading. Rename it so it reads as a speed input. The view's behaviour should not change.

The activity binds `R.id.space` to a field named `spaceEditext`. That field is filled from `routeSubDetail.getSPEED()` and read in the submit check, where it is only required when `llSpace` is visible. So "space" is simply a mistaken name for speed, and "Editext" is misspelled. The view binding class looks the view up by its layout id, assigns it to the field, and clears the field on unbind. Its comment already says the field name differs from the layout id, so a search for the id alone will not find it. I am renaming the field to `speedEditText` and leaving the layout id alone. Changing the id would spread into the XML and anything else that uses `R.id.space`, which is more than this cleanup needs.

Every place that names the field has to change together. That means the `@BindView` declaration, the `setText` call, and the `avoidTextGetString` read in the activity. In the binding class it means the assignment and its `"field '...'"` message string, plus the null-out in unbind. The local variable `space` can stay as it is. A test should confirm that the speed value still fills in and that an empty speed is still rejected while the row is visible.